Loading a movie GIF in MediaImageImpl opens a data stream and never closes it. This leaks a connection or handle each time, whether the load succeeds or fails. On constrained devices that can exhaust resources. The stream should always be released once loading is done, with the existing error reporting unchanged.

Today setMovieGif passes the result of Connector.openDataInputStream straight into MediaManager.getImage, so nothing keeps a reference to the stream and nothing closes it. If getImage or movie_gif.use() throws, the catch converts the failure to UIException(2) and the stream is still left open. I need to hold the stream in a local declared outside the try, then close it in a finally block so it runs on success and on failure. The finally needs a null check, because openDataInputStream itself may throw before anything is assigned. The close call can throw IOException, so I swallow that inside the finally. That keeps a close failure from masking the UIException or breaking a successful load.

This relies on getImage having fully read the data before it returns. That probably holds, but MediaManager still needs a look to confirm it does not read lazily from the stream. A test should check that the stream is closed both after a normal load and when loading throws, and that the failure still surfaces as UIException(2).